The view models build their state holders and start their background work through helpers with unclear, meaningless names. In AuthRepository, as in the profile, alert, HCF and operator-home view models, a reader cannot tell at a glance that a call creates a mutable state flow, fetches the view model's coroutine scope, or launches a coroutine. This makes the constructors hard to review and easy to misread. I want these call sites to say plainly what they do, with the same initial values, coroutine blocks and launch order as today, so behaviour stays exactly as it is.

Today the AuthRepository constructor and its field initializer call gb.c0_2.a with an initial value to get a MutableStateFlow. There are three of these: _tokenState starts at SessionState.Checking, authState at EmptyState.INSTANCE, and eventState at ScanEvent.SECOND. The constructor also calls db.z_2.p twice, each time passing androidx.lifecycle.w0_2.h(this), null, a LocationTaskCoroutine of kind 2 or 3, and the int 3. The declared types and comments show that these are the state-flow factory, the view model scope and a coroutine launch. The names give no hint of that, and this is the whole problem. Nothing here is broken at runtime.

I'll call the state-flow factory through StateFlowKt.MutableStateFlow and get the scope through ViewModelKt.getViewModelScope. For the launcher I'll use a clearly named entry point in db. I considered keeping the old helpers and adding comments, but comments drift, and every view model would still need them. Naming the calls directly makes all sites read the same way. The arguments stay exactly as they are: the null context slot, the coroutine objects with their kinds, and the trailing 3. The gb.w_2 wrappers, the oa_2.a channel and gb.d_2 stay untouched. I'll keep both launches at the end of the constructor, after every field is assigned, because the coroutines receive this.

The same pattern appears in ProfileViewModel, AlertViewModel, HcfViewModel, OperatorHomeViewModel and HcfRegistrationClickListener, so I'll change those together. In OperatorHomeViewModel the gb.c0_2.i calls become FlowKt.stateIn wrapped in gb.w_2, and the scope, started and initial value stay the same. A test should pin down each flow's initial value after construction, and that both LocationTaskCoroutine kinds start right away in the view model scope.